Several layout-building spots, including the navigation title row in the org detail adapter, pass bare -1 and -2 to layout params and addRule. These only make sense with a comment. The calls should name MATCH_PARENT, WRAP_CONTENT and TRUE directly so they read clearly without the comment.

For position 2, the navigation row, the adapter builds a RelativeLayout.LayoutParams from -1 and -2. It then calls addRule(CENTER_IN_PARENT, -1), and a comment explains that the numbers mean MATCH_PARENT, WRAP_CONTENT and TRUE. Behaviour is fine; the problem is readability. A comment explaining magic numbers is a sign the named constants belong in the call. So I swap in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE and drop the comment. The values are identical, so the centered "导 航" title is unchanged.

I don't want a helper or a shared constants class here, because the framework names already say exactly what is meant. The same pattern appears in the guide activities, and I change those the same way so the codebase stays consistent. There is no new logic to test. A quick visual check that the navigation title still fills the width and sits centered is enough.